Tests for request type 53 can only send requests for bank 03069. We need to reproduce a suspected bug. A first request from a network bank with a service model that has no products (model 2) seems to wipe the substitutes returned by a later request from the same bank using model 1. To pin this down in a test, requests must be able to target a different bank.

Today the `richiesta(servizio, altriDati)` helper in `Richiesta53Variante` builds the XML with the bank code fixed to 03069. The code appears twice, once in `bancaRete` under `parametriPicking` and once in `codiceBanca` under `parametriMifid`. A test that wants a clean bank, one no earlier test has touched, has no way to ask for it. That matters because the suspected bug is per-bank state carried from one request to the next, probably some cache keyed by bank. Sharing 03069 with the other tests would make the result depend on test order.

I'll add an overload that takes the bank as a third argument and puts it in both places, so the two codes can't drift apart. The existing two-argument method will delegate to it with "03069", so current subclasses and tests keep working unchanged. I'm not changing any other part of the message.

The new test in `Richiesta53Test` uses 05034. It first sends model "2" and ignores the response. Then it sends model "1" for the same bank and checks it with `verifica` against `attesi()`. That pins down that the earlier model-2 request does not strip the substitutes.